The whitelist adapter has leftover clutter that makes it harder to read and maintain. Several names point to another screen: the row-tinting helpers take a parameter called dialerEntry, and the bound title and subtitle views are called number and date even though they show the entry's key and its number. getItemViewType computes an isEntry flag that it never uses. showEditDialog looks up the selected row's view and two text views and then does nothing with them. I want this cleaned up, with names that say what things are and no dead work, and with no change in behaviour.

Right now resetFill and applyFill take a View called dialerEntry. In this adapter it is simply the row being tinted, so I'll rename it entryView. In the binding code, the holder's title and subtitle go into locals called number and date. But the title gets entry.key and the subtitle gets getNumber(entry), so date is plainly wrong and number is misleading. I'll call them titleView and subtitleView to match the holder fields. In getItemViewType, the isEntry instanceof Schedule check is computed and then ignored. The method returns 345801289 for a null item and 467799 for everything else, so the local can go without changing that result.

showEditDialog fetches the selected entry from selectedEntries, then casts the mapped value to View and calls findViewById with DimenIds.entry_title and DimenIds.entry_subtitle. Nothing reads numberView or dateView afterwards. I'll remove those three lookups and keep the Schedule entry and the onFinish runnable. The comment should then say only that at least one selected entry is needed, because the view no longer comes from the map. The iterator().next() call still assumes a non-empty selection, just as before. Removing the lookups does drop a cast and two findViewById calls on the stored view. Those could have thrown if the map ever held something unexpected, so I should check that no caller relied on that. It seems unlikely.

The same tidy-up belongs in the sibling adapters so their vocabulary matches. In BlockedCallsAdapter, selectedPosition2 becomes expandedPosition and clearSelection2 becomes exitSelectionMode, and its edit dialog has the same unused view lookups. CheckableListAdapter and CallLogAdapter have the same unused instanceof flags. Any renamed public method means callers elsewhere must be updated too. Because this is behaviour-preserving, the tests should confirm that getItemViewType still returns the same codes for null and non-null items, that rows bind the key and number into title and subtitle, and that showEditDialog still opens and clears the selection afterwards.